In the compose screen, the names inside the send-dispatch method and the command handler that calls it do not match what they hold. The method's doc comment says it receives the editor's full text first and the caption last, but the parameters are called `target` and `body`. In the handler, the caption is kept in a local named `target`. Anyone reading the calls to the network client, the proposal log line or the article construction can easily swap text and caption. Please rename these so each name says what it holds, and do not change any behavior.

Today `dispatch(String target, short kind, String body)` is called from `onCommand` with `editor.getFullText()`, the selected Kul index plus one, and the caption. So `target` is really the full message text and `body` is really the caption. The doc comment above the method already says this. Inside the method the names are then passed on to `sendTextAction`, `sendBin`, `sendBox`, `sendProposal` and `sendActionWithText`, and into the debug line that prints the proposal. A reader has to keep translating "target means text, body means caption" at every call. In `onCommand` the same confusion comes back: `editor.getCaption()` is stored in a local called `target`, which reads as if it were the first argument to `dispatch`, when it is actually passed as the last one.

The cause is only naming. The values and their order are already correct, so the fix is to rename the parameters to `text` and `caption`, and the local in `onCommand` to `caption`, then update each use. Java passes arguments by position, so the order stays the same and callers are unaffected: `onCommand` still passes full text, kind, caption. I am not reordering the parameters to match the network methods or adding a wrapper type. Either would change the call shape and widen the change for no gain, when the goal is only for the names to match the comment.

While renaming I need to keep every use mapped exactly. In the mode 2/3 branch, the article's `setTarget` and `setBody` both receive the first argument today, so after the rename both receive `text`. That keeps the current result, and whether it is what the bin screen expects probably deserves its own look rather than a quiet change inside a rename. In mode 4, the log prints recipient, text, kind, caption, which is the same values in the same order. In the mode that calls `sendActionWithText`, text goes first, then the parsed recipient, then caption, also unchanged. The branch condition in `onCommand`, sending directly when the caption is non-null or there is no payload, keeps its meaning under the new name.

Nothing else needs to change. The parameters and the local are private to this method and handler, and the signature's types and order stay as they are. Renaming `body` to `caption` also removes a clash with `setBody` when reading the article code.

A test would pin that, for each mode, the network client gets the editor's full text in the text position and the caption in the caption position. It would also check that `kind` is the selected index plus one, and that a null caption with a payload still goes to `showAttachment`. Those results should be the same before and after the rename.